When the name server is stopped and I run the configuration wizard from the root node's popup, the wizard acts as if the name server is already running. It goes straight past the name server step without starting it, so the wizard finishes while the name server is still down. The wizard should notice that the name server is stopped and start it, so that the host ends up with a working name server after the wizard.

In WIZ_ServerInterface, the "is it running, else start it" check takes the object for the component: the executor, the name server or the manager. It treats a non-null object as "running" and sends "<component> start" only when the object is null. For the name server this is wrong. As far as I can tell, getNameServer() on the server returns the RMI_NameServer object even after "nameserver stop", and only its bRunning field says whether it is up. So the null test always passes and the start command is never sent. The smallest fix is to treat a name server whose bRunning is false the same as null, so the existing fallback to sendCommand runs. I'd rather do that than change what the server returns for getNameServer(), because other callers probably depend on getting the object back. The executor and manager paths keep their current behaviour.

The GUI test should stop the name server, then open the wizard on the EDT through the root node's "GUI_POPUP_START_WIZARD" command. It clicks Next four times (welcome, what to expect, host, name server) and lets the EDT settle after each click. Then it checks that the server's name server reports bRunning. After that it exits the wizard, confirms with the option pane's yes button, and waits until the wizard is no longer running and the host's name server node (child 12) holds a running RMI_NameServer. That pins both the server state and what the tree shows.